The refund back-pay UI test carries its own private copies of helpers for working with a lost connection: the no-network toast text, a pull-to-refresh-and-wait-for-toast routine, a routine that takes the device offline and back, and a load-more click. Equivalent shared helpers already serve the refund UI tests, so these copies are duplication that can drift, for example in the expected toast text. The test should rely on the shared helpers and keep only what is specific to it, with every scenario behaving exactly as it does now.

Today the test class declares its own NO_INTERNET string, "网络连接失败，请检查网络", and private static helpers. pullAndWaitFor resets ShadowToast, pulls the list down, and waits for a given toast. setOnline saves the active NetworkInfo from the ConnectivityManager when going offline and restores it through the shadow when going back online, using a static network field. loadMore clicks the XListView footer. The list and search scenarios use these to check that a 503 answer, a SERVER_FAULT answer and an offline device each produce the right toast, and that a later pull recovers.

The need is that this logic also exists in the shared refund UI test support this class extends, probably RefundUiTest, as pullExpecting, online and a NO_INTERNET constant. Since nothing else is being touched, those names must already resolve from the parent or a static import. I still need to confirm that they match the local ones: pullExpecting should reset the toast shadow before pulling, online(false) should save and clear the active network, and online(true) should restore it. I also need to confirm that the shared NO_INTERNET text is identical, because otherwise the waits would look for the wrong toast.

I am deleting the local versions rather than renaming the shared ones to match this class, because the shared helpers are the ones other refund tests already use, and one set of names is the point. Keeping thin local wrappers that forward to the shared helpers would leave the same clutter behind. The FAULT constant stays, since it describes what SERVER_FAULT says and is only meaningful here. loadMoreAndWaitFor also stays, since its footer progress-bar assertion belongs to this screen.

Removing loadMore needs a check. If loadMoreAndWaitFor, whose opening lines I am not changing, still calls loadMore(a), that call must now resolve to an equivalent helper in the parent, or the class will not compile. Likewise, imports such as NetworkInfo, ConnectivityManager, Context and RuntimeEnvironment may become unused and should be cleaned up. The static network field goes too. With the shared online helper, the saved network probably lives in the parent, and the offline/online pairing in each scenario is unchanged, so the device always ends up back online.

No new test is needed, because the existing scenarios are the check. The list and search scenarios, and the load-more scenario, should pass unchanged. In particular, a 503 answer and an offline device should still produce the no-network toast, a SERVER_FAULT answer should still produce "服务器内部错误", and after online(true) a pull should bring back the expected requests, such as "100004" and "100010".